The GUI tests for the book, album and video windows each carry their own copy of the same scaffolding: reading private fields by reflection, clicking items, closing modal dialogs and recording which ones were closed, starting an in-memory HSQLDB server on a free port, and trapping the program's exit during quit. The copies have drifted apart in names and small behaviours, and each test class is padded with boilerplate and checked-exception wrappers. The book jobs test should rely on one common set of screen helpers, shared with the other window tests, without losing any of the checks it makes.

The book jobs test gets its helpers partly from a static import of BookWindow and partly from its own code. Closed dialogs are tracked in a list called closedDialogs. A dialog the test wants to drive itself is marked with answer. findAll takes an accumulator list that the caller has to create. field throws checked exceptions, which is why the test has a fieldOrNull wrapper for use inside an edt lambda and a try/catch that rethrows as RuntimeException in the loan test. The server test builds an hsqldb Server by hand: it takes a free port from a throwaway ServerSocket, sets silence, trace, log writer, address, port, database name and path (setSilent twice), and turns off system exit. The quit test installs a SecurityManager whose checkExit sets a flag and throws, waits on that flag, then restores the previous manager.

The album and video tests repeat most of this, each with its own version of field, click, clickLater, log marking and temporary-folder setup. I am moving it all into one shared helper class in the com.cynedor package and importing it statically everywhere. A shared base class is the obvious alternative, but the book and album tests already use static imports from their window class, so one more static import fits the existing style better than an inheritance chain. For this file the change is mostly renaming. closedDialogs becomes closed, answer becomes leave, and the manual server setup becomes serve("mem:books"), with the port read back through getPort. The exit trap becomes exitStatus with the exitItem click and the same 10000 ms limit. findAll drops the accumulator argument and returns the typed list. field no longer throws checked exceptions and infers its return type, so the JPopupMenu lookup needs no cast, fieldOrNull can go, and the loan lambda loses its try/catch. The ServerSocket, Permission and ArrayList imports are no longer used.

There is a trade-off with fieldOrNull. It returned null on failure, but the only caller casts the result and calls getComponent on it straight away, so a null would have failed there anyway. Letting field fail loudly only makes the error clearer. I still need to check how the shared field reports a missing field, so that it doesn't quietly return null.

Importing both BookWindow.* and the shared helpers statically could make names like field, click, showing or waitFor ambiguous if BookWindow still defines them. Java refuses an ambiguous static-import-on-demand name only at the point of use. BookWindow's overlapping helpers therefore probably have to move out, or at least the ones that clash do. That file and the album and video tests change together with this one. The album test's stopServer also stops resetting the startup option and the home property, which probably means the shared class now handles that setup and cleanup. I should confirm the book test's class-level setup and teardown still match.

The assertions themselves stay the same. The dialog checks still take the size of the closed list before an action and look for a JOptionPane or ErrorDialog class name in the tail after it, while the first test looks for ConfirmDialog in the whole list. The quit test still expects the database closed, the window no longer displayable and the settings file written. The server test still fills the ConnectionDialog2 fields with "sa" and the catalog path.

What the tests have to pin down is behaviour and not just compilation. serve must give a server that is actually listening on the port it reports. leave must stop the automatic closer from touching that dialog class, so showing finds it open. closed must record dialog class names in the order they closed, because the tests check sublists. exitStatus must return once exit has been attempted, and must restore whatever exit handling was there before, so that later tests in the same JVM aren't affected.